The user repository keeps a cache of user lookups and a map of per-user runners. Lookups run on the IO dispatcher, so several threads can read and write the cache and the runner map at once while clear() may empty both. The result can be a corrupted map, two runners created for the same user id, or a race between a lookup and a clear. Concurrent getUser, getAssistantUser and clear calls need to be safe to run together without duplicate fetches or inconsistent state.

Today getUser and getAssistantUser switch to ioDispatcher and read userCache directly. On a miss, getAssistantUser fetches and writes the Success result into the cache. getUser instead calls controlledRunner.getOrPut(userId) { ControlledRunner() } and writes the Success result from inside joinPreviousOrRun. clear() empties controlledRunner and userCache one after the other. These maps are probably plain mutable maps, so nothing serialises this access. getOrPut is a check-then-put, so two threads can each build a ControlledRunner for the same id, and the whole point of joining a previous run is lost. A lookup can also land between the runner map being reset and the cache being reset.

The fix I want is to guard every touch of these two maps with one monitor, the repository instance. Switching to ConcurrentHashMap would make single reads and writes safe, but getOrPut on it is still not atomic in Kotlin unless I switch to computeIfAbsent, and clear() would still not be atomic across both maps. A single lock fixes both. The lock must cover only the map operations and never the suspending network call or joinPreviousOrRun. Holding a monitor across a suspension point is not allowed inside synchronized, and it would serialise all fetches. So I wrap the cache read, the getOrPut, each cache write and the body of clear() in short synchronized(this@KusUserRepositoryImpl) blocks. Inside the withContext lambdas I have to qualify this explicitly, because a bare this there would name the coroutine scope.

One edge case stays open. A fetch in flight during clear() can still write its result back into the cache afterwards. A test should fire many concurrent getUser calls for one id and check that service.getUser runs once. It should also interleave clear() calls and check that nothing throws.